This file still uses the project's in-house copies of the string, IP-address, hex-encoding and stream helpers. The rest of the codebase is moving to the Bouncy Castle library for these ASN.1 and utility types. The file should use the library's versions so duplicate code can be retired and types stay consistent.

Right now this file imports IPAddress, Strings, Encoder, Hex, HexEncoder and Streams from the project's own util, util.encoders and util.io packages. The same migration is under way in other files: Strings, SignerInfo, DERObjectIdentifier, AlgorithmIdentifier and similar types are being pointed at org.bouncycastle. If this file keeps the local helpers, the project ends up with two parallel sets of the same utilities, and the local packages can't be deleted. I'm only swapping the import lines to org.bouncycastle.util and its encoders and io subpackages. The call sites stay as they are, because the simple class names don't change.

Arrays, Base64Coder, ICPBravoLicense and ICPBravoUtil stay on the local package for now. The wrappers import stays too. Arrays in particular needs a separate look, since Bouncy Castle has its own Arrays class and it's probably better moved deliberately.

The risk is a method signature mismatch. Each use of Hex, HexEncoder, Strings, IPAddress and Streams in the body still needs a check against the library API. Compiling the module plus a round-trip test of hex encode/decode and string conversion should pin that down.